The reward screen's balance comes from the locally stored user. If gold was credited on the server after login, it shows a stale figure, such as "无可用金币，请充值" when coins are actually available. The screen should show the user's current server balance so rewards can use it.

Right now, when a user is logged in, the screen sets balanceText from the stored user's gold. It shows "N 金币" or, when there is none, "无可用金币，请充值". A UserInfoTask callback already exists, but its onSuccess ignores the loaded user, so it never corrects the shown figure. I'll call loadUser with the current user's ID right after the initial balance is set. That keeps the screen responsive with the cached value and replaces it once the server answers. In onSuccess I update goldBalance from getAndroidGoldNum, cast to int, and set the text with the same two wordings. I guard against a null user.

UserInfoTask is also changing to save the fetched gold and coupon onto the stored login user when the ID matches. Other screens then see the fresh value too. WalletTest should credit gold on the backend, reach the grant screen from the uploads list via book details, and assert "50 金币" is visible.